The program details screen, and a few sibling screens in the TV listing and recording flow, still rely on magic numbers and placeholder names that make the code harder to read and review. The screen compares a result code against a bare -1 instead of the named success constant. It sets a button background to a bare 0 instead of a named transparent colour. It carries leftover names like result1 and confirmationBox1. The goal is for this code to say what it means, with no change in behaviour, so future changes to these screens are less error-prone.

In onActivityResult the screen forwards the child's result to its own caller with setResult, then finishes when resultCode equals -1. A comment explains that -1 is RESULT_OK. The comment only exists because the literal is opaque. Activity already exposes RESULT_OK, and its value is -1, so comparing against it gives the same behaviour. I can drop the aside from the comment and keep the part about the caller seeing the same result.

When a channel name is present, the program's image button is shown with a background colour of 0. That is fully transparent ARGB, which is Color.TRANSPARENT. Using the constant means importing android.graphics.Color. The value is identical, so the rendering doesn't change.

The rest is naming. In onOptionsItemSelected a local called result1 tracks whether the item was handled, and no other "result" in the method competes with it, so plain result is clearer. In onCreateDialog, the LOGIN_OPTION branch builds a builder named confirmationBox1. It sits next to confirmationBox in CONFIRM_DELETE_EPISODE, which suggests the two are related when they are not. The LOGIN_OPTION one is the sign-in prompt shown when a record button is tapped while signed out, so loginBox fits. Each case declares its builder inside the switch, so I have to keep the new name distinct from any other local in that switch scope. loginBox doesn't collide with anything declared there. Every use of it has to be renamed: the positive and negative buttons and the create call.

I'm choosing constants and renames over restructuring anything. The intent is readability without behavioural risk. The sibling screens get the same treatment. In RecordAllEpisode, a bare AM_PM comparison against 0 becomes Calendar.AM. dismissDialog(2) becomes dismissDialog(DIALOG_SAVE_TIME), which the existing comment already says is 2. Redundant BoxPojo casts are dropped, presumably because getLstBoxPojo already returns a typed list, which I should confirm before relying on it. RecordEpisode's updateDisplay gets startTime, stopTime and hour in place of t1, tTemp and iTempHour. Intent locals named intent1 and intent2 elsewhere get names that say where they go.

Since none of this should change behaviour, a test should pin down the existing behaviour. Returning RESULT_OK from the recording child should still finish this screen and propagate the result and data. Any other result code should leave the screen open while still calling setResult. The channel button should still show the channel name with a transparent background. Menu item 1 should navigate home, clear the top of the stack and finish. Menu item 2 should open MoreOptions with the Settings heading. Both should return true, and unknown items should return false. The signed-out record tap should still show the dialog with Sign In and Dismiss buttons.